The screen that fits a photo into an aspect-ratio frame and saves it is hard to read. Parameters and locals have meaningless names such as i, i2, f through f6, z and iArr. A couple of visibility toggles are written twice. The inner tasks reach their own fields through needless alias variables. Anyone fixing the fit calculation or the crop selection has to decode the names first. I'd like the code to say what each value means: container size, target ratio, fitted width and height, seek bar progress, list position. Nothing the user sees should change.

Right now resizeCanvas takes i and i2, which are the fitted width and height. computeFitSize takes f, f2, f3 and f4, which are the container width, container height, target width and target height. Its result goes into iArr, and a temporary f6 holds the scaled height. The comment above it already explains the scale as min(f / f3, f2 / f4), using the same meaningless names as the code. LayoutSizeTask's constructor takes relativeLayout, i and i2. onCropSelected uses i for the list position. Both SeekBar callbacks take i and z. None of these names tells a reader anything, so my plan is to rename them to match their roles and the existing comments.

In computeFitSize I am deliberately keeping the odd expression: one minus the larger of the two "(target − container) / target" terms. It is tempting to rewrite it as a plain min of the two quotients, and mathematically that is the same thing. In float arithmetic, though, 1 − (t − c)/t and c/t can round differently. The result is then truncated by an int cast, so a tiny rounding difference could move a fitted size by a pixel. This change is about names only, so I keep the arithmetic exactly as it is. I only drop the f6 temporary and compute size[1] inline as (int)(targetHeight * scale), which is the same product. At the call site, the explicit (float) casts on the int fields become unnecessary because int-to-float widening is implicit. The same applies in onProgressChanged, where progress / 100.0f promotes the int just as the cast did.

Inside the OnPreDrawListener, the current code makes cropImageTask and cropImageTask2 aliases of LayoutSizeTask.this just to write measuredWidth, measuredHeight and measured, and to call onPostExecute. I want to use unqualified names there. Before doing that I need to check name resolution. The anonymous listener only declares onPreDraw and has no such fields or methods, so the unqualified names should bind to the enclosing LayoutSizeTask. Likewise in the save task's doInBackground, saveBitmap and getResources should resolve to SaveActivity. The first argument must become SaveActivity.this explicitly, because a bare this would be the task.

There are two redundant calls. In one branch of onBackPressed, btnSave is set to INVISIBLE twice. In the matching restore branch of the save task's completion, btnSave is set to VISIBLE twice. Dropping the second call of each pair changes nothing, because the first call already set the same state with no other change to btnSave in between.

In onCropSelected I rename the comment along with the parameter, so it refers to ratios[position - 1] and to a position above 18. The filterSeekBar listener's parameters get the same progress/fromUser names as the activity's own onProgressChanged. That keeps the two callbacks consistent. The resizeCanvas doc comment gets updated to the new parameter names too.

Nothing outside this file should need to change, since only parameter and local names move and method signatures keep their types. A test should pin down computeFitSize using the documented example: a 1080 × 1600 container with a 160 × 90 target must still return 1080 × 607. A square case matters too, for example a 10 × 10 target in a non-square container yielding the shorter side on both axes. Those values confirm that the float expression and the truncation are untouched.